When a workflow layer is refreshed with new node data, the row of sibling avatars can go stale. If siblings are added, removed or reordered, avatars still get re-tagged by position. That can leave an avatar showing one person while it is tagged with another node's data, or leave the selection index pointing at a different sibling or past the end of the list. The expand control and divider also do not update when the layer goes from several siblings to one. A refresh should keep avatars matched to their nodes, keep the same sibling selected when it still exists, and show the expand control only when there is more than one sibling.

Right now `updateAllNode` sorts a copy of `parentNode.subNodes` by event uid and replaces `layerNodes` with it. If there is more than one sibling, it loops over `layerNodesContainer`'s children and calls `setTag(layerNodes.get(i))` on each `RoundedLogoView`. It keeps `selectedIndex` as it was and then calls `updateCurSelectNodeInfo(layerNodes.get(selectedIndex), true)`. The doc comment and the comment in the constructor both assume the sibling set never changes, so positions stay aligned.

That assumption breaks in a few ways. If a sibling is removed, `selectedIndex` can be at or beyond the end of the list, and `layerNodes.get` throws. If a sibling is added or removed, avatars are bound to the wrong node, or some nodes end up with no avatar at all. Staff lookups in `eventStaffs` are also only filled in for uids seen during setup. A new uid would have no cached staff entry when the avatars are rebuilt. `LayerStretchFrame` and `scrollViewDivider` are never hidden or shown again after setup.

My plan has four parts. First, as I walk the new sorted list, I fill `eventStaffs` for any missing uid. I use the same lookup order the setup path suggests: `getSingleStaff(selectCorpId, uid)`, and `getStaffById` as the fallback. I create the `ContactAO` lazily so a plain refresh does no database work. Second, in the same pass I find the index whose uid matches `selectNode.event.getUid()`. If it is found, `selectedIndex` moves there. If not, I clamp to `layerNodes.size() - 1`, so the final `get` stays in range. Third, I only re-tag avatars in place when the child count matches and every existing tag's uid equals the new node's uid at that position. Otherwise I call `initMultiNodes()` to rebuild. Rebuilding every time would be simpler, but it costs more and would flicker in the common case where only node data changes. Re-tagging blindly is what causes the bug. Fourth, I toggle the stretch frame and divider to match whether the parent has more than one child.

Edge cases. A tag that is null, or a tag whose uid differs from the node at its position, forces a rebuild. If the list shrinks to one sibling, the avatars are not rebuilt, but the frame is hidden. `selectNode` is assumed to be non-null whenever this runs, and that still needs a look. I also need to confirm that `initMultiNodes()` reads `layerNodes` and `selectedIndex`, which is why I set both before calling it. The comment in the constructor should lose its claim about `selectedIndex`, and the doc comment should describe the new behavior.

Tests should cover these cases. A refresh with the same uids keeps the same avatar views and only replaces their tags. Removing the selected last sibling clamps the index and does not throw. Inserting a sibling before the selected one moves `selectedIndex` so it still points at the same uid. Going from two children to one hides `LayerStretchFrame` and `scrollViewDivider`. A new uid gets an `eventStaffs` entry.